The fragment members injector that picks its target by id (0 BelrabexTabsFragment, 1 EvtaVioFragment, 2 TwoFactorDialog, anything else WorldCupFragment) is out of step with its sibling injectors in app.injection. It implements a separate injector interface instead of the shared members-injector contract. It also casts the view-model factory to an unclear androidx.lifecycle.I0_2 type instead of ViewModelProvider.Factory. It should match the other injectors so that all of them can be handled the same way, and so that the factory fields on these fragments receive the type they declare.

Today FragmentMembersInjector2 implements injector.Injector. It switches on its id, reads each dependency from this.component.appComponent, and assigns it to the fragment's fields. Case 0 also pulls stringResourceProvider from a method rather than a provider. In cases 0, 1 and 2, the value from viewModelFactoryProvider.get() is cast to androidx.lifecycle.I0_2 before it goes into vMFactory or viewModelFactory. It is unclear what that type is. The related injectors in this package, such as FieldInjector, ViewMembersInjector3 and ActivityMemberInjector, are all moving to injector.MembersInjector and casting to ViewModelProvider.Factory. This one is the outlier. Anything that treats these injectors as one family will probably not accept it while it carries the other interface.

The narrow fix is to change the implemented interface to injector.MembersInjector and replace the three I0_2 casts with ViewModelProvider.Factory. I am not touching the provider field names this class already uses: snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, sharedPrefsProvider and authServiceProvider. They already match what the siblings are moving to. I considered switching each cast to whatever I0_2 aliases. Using the real ViewModelProvider.Factory keeps the field types and the cast in agreement, with no indirection.

I also need the injector.Injector import to go away. ViewModelProvider has to be importable here, so I'll confirm the import block brings in androidx.lifecycle.ViewModelProvider, because the casts would not compile otherwise. I should check whether injector.Injector has other users. Its members-injection method needs the same signature as the one in MembersInjector, and that still needs a look. Whoever constructs FragmentMembersInjector2 and stores it as an Injector will probably need its declared type updated as well.

The order of field writes stays the same. A failing get() part-way through still leaves the earlier fields set and the later ones unset. The default WorldCupFragment branch is not affected by this work. A test should build the injector for each id and check that the right fields are filled. It should confirm the factory fields receive a ViewModelProvider.Factory, and that only case 0 sets stringResourceProvider.